Requests to the shop API root go out over plain http, both in debug and release builds, so a signed-in user's cookies travel unencrypted. Signed-in calls such as fetching the order list should reach the API over https instead.

Right now `URL_XIAOMI_SHOPAPI_ROOT` picks between `TEST_URL_XIAOMI_SHOPAPI_ROOT` and `FORMAL_URL_XIAOMI_SHOPAPI_ROOT` based on `ShopApp.isUserDebug()`, and both roots start with http. Endpoint builders such as `HostManager.getOrderList()` probably append paths to this root. Any `Request` carrying the sign-in cookies therefore goes out over http.

I could force the scheme inside `Request` or rewrite individual endpoint URLs. Changing the scheme on both root constants is simpler: every endpoint built on the root follows along, and the debug switch stays as it is. I need to check that the test host also answers over https. The other roots in `HostManager`, such as `URL_XIAOMI_M`, still need a separate look.

A test should sign in and install a default `ResponseCache` that records the URI scheme of each request whose headers include a Cookie. It should then fetch the order list, assert the JSON is not null, and assert the recorded schemes are exactly one "https". It should reset the default cache right after the fetch, before checking the recorded schemes.